Activity request codes are bare integers scattered across controllers and tasks. Each launch site has to agree with a distant onActivityResult check, and nothing but comments ties them together. We want each code defined once, by name, so a launch and its result check cannot drift apart.

Right now GoogleSignInTask.startGoogleSignInFlow launches the sign-in intent with the literal 5. WelcomeActivityController.onActivityResult checks requestCode == 5 and has a comment saying that code is Google sign-in. The same pattern repeats elsewhere: 2 for PDF picking, 9 for the camera, 11 for buying pro scans, 12 through 15 for editing and capture flows, and 6 for the storage permission. Only comments link the sender to the receiver, so a typo or a renumbered code would fail silently.

I'll add a single holder of named int constants in constants.values next to AppConstants. Then I'll swap every literal, on both the launch side and the check side. An enum doesn't fit because startActivityForResult needs a plain int. The numeric values must stay exactly as they are now, so behaviour doesn't change. Other call sites still need a look to be sure none keep a raw number. A test should check that each constant keeps its old value and that the values are distinct.